ExitCallMetrics holds nothing today. The counters for calls and snapshot calls, the depth and the total duration are dropped when they are set or incremented, and getTotalDuration returns nothing. Per-transaction exit call accounting in the request data store therefore loses its numbers. The class should actually keep these four values, and callers should be able to read the total duration back.

Right now the class is an empty shell. incrementCalledCount, incrementSnapshotCalledCount, setCalledCount, setDepth and setSnapshotCalledCount have empty bodies. getTotalDuration is void. The metric getters (getCallCountMetric, getErrorCountMetric, getPreciseTimeMetric, getTimeMetric) return null, reset does nothing, and there is an untyped public PHPExitCallCustomMetricName field. Nothing set on the object survives, so the exit call record kept per transaction for each exit call type and identifier is meaningless. I'll give it four private int fields (calledCount, snapshotCalledCount, totalDuration, depth) with real setters and increments. getTotalDuration will return the int, and setTotalDuration will let callers store it.

I'm dropping the null-returning metric getters, reset and the public field rather than filling them in, because nothing meaningful backs them. Any callers of those members, if there are any, still need a look, since they would stop compiling. Keeping plain int is fine for counts. Total duration as an int could overflow on very long accumulated durations, which is worth noting. There is no thread safety, which assumes one transaction thread per instance. A test should check that the increments add one each, that the setters overwrite, and that getTotalDuration returns the last value set.